The feed data methods are named for things they don't do. A "page by distance" call actually loads a member's posts from a cursor, and "observe item" actually flips a post's like. This misleads readers and future callers. The names should state what each call fetches or changes.

When categoryId is -1, FeedPresenter.requestPage calls observePageByDistance. Otherwise it calls observeNearbyLocationPage. toggleLike calls observeItem. Inside the repository, observePageByDistance ends up in service.getMemberPosts. Its "distance" argument is really a cursor from computeCursor, formatted through FormatUtils.formatDecimal. Its "limit" is really the page offset, and its "page" is a query mode that must not be null. observeNearbyPage reaches getLikedPostsFeed, and observePageByLocation reaches getPersonPosts. observeItem reads like a fetch, but every caller uses it to toggle a like and then ignores or rolls back the result. The category branch probably has the same kind of mismatch.

I'll rename the methods and their parameters to match the service calls: observeMemberPosts, observeCategoryPosts, observeLikedPosts, observePersonPosts, toggleLike and the comment methods. I'm doing this instead of only adding comments or keeping the old names as delegates, because the callers all live in this project and the old names would keep misleading people. Behaviour must not change. Every caller has to move to the new names, including the Favorite, DetailChannel and Detail presenters and ProfileTest. Tests should check that each renamed method still hits the same endpoint with the same arguments.